The booking confirmation binding class cannot be read or maintained easily. Its lifecycle methods and fields use one-letter names (o, l, e, f, F, D, m), so nobody can tell what the class does. The state include is typed as a loading binding that no longer matches the layout_state include, and the constant flags on the included layouts go through a generic setter. The class should use the standard data-binding API names, the correct include types and clear variable field names, and bind the same way it does now. This lets the data-binding runtime and the related bindings work with it as expected.

Right now BookingConfirmBinding overrides methods named l, o, D and e, calls F to schedule a rebind, and calls f on each included binding to run it. To mark an include as contained, it writes directly into a field m on that include. Going by what they do, these map plainly onto hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and executeBindingsOn, and the direct write maps onto setContainedBinding. The javadoc on mDirtyFlags and the comment before the last call in the constructor both mention o(), and the comment in setBookingSource mentions D, so they have to follow.

The need is consistency with the data-binding base class and with the sibling bindings. TimeSelectBinding and SitterListBinding6 are being moved to the same names together with this class. They also switch their state include from LoadingBinding to LayoutStateBinding, and the layout_state include is what that type binds. If this class kept its one-letter overrides, it would no longer override anything the runtime calls. Its cast on slot 6 and the onChangeStateLayout parameter would also name a type the other bindings have left. So I retype the slot-6 cast, the case 1 cast in onFieldChange, and the onChangeStateLayout signature to LayoutStateBinding.

One detail needs care. The existing D takes (localFieldId, fieldId, Object), but onFieldChange takes (localFieldId, Object _boundType, int fieldId). I reorder the parameters rather than keep the old order under the new name. Otherwise the method would not match the runtime's signature and would not override. The switch body uses its arguments by name, so the dispatch logic stays the same. I also use setContainedBinding instead of assigning the m field directly. The helper is the supported way to link a child to its parent, and it stops this class from depending on another class's internal field name.

The variable fields become mClientProfile, mBookingSource and mFetchBookingAldarex, matching what the base class probably declares now. I still need to check BookingDetailBaseBinding to confirm it. The last of those names is unclear next to the local resultSource and the setter's ResultSource. Still, the assignment in setVariable and the read at the top of executeBindings have to use the same field, and I keep the local variable names as they are. In the full-rebind branch guarded by 0x80, both includes currently get a single setFlag(true). I split that into stateLayout.setLoading(true) and detailsLayout.setVisible(true), since those are the boolean setters the two include types expose. The separate detailsLayout.setLoading(LiveData) call under the 0x90 mask is a different overload and stays.

Edge cases. The constructor must still call invalidateAll last. invalidateAll touches toolbar, stepNavigation, stateLayout and detailsLayout, so every field has to be assigned before it runs. invalidateAll still sets mDirtyFlags to 0x80 and cascades to the four includes. The null guards before setContainedBinding stay. Registration in setBookingSource still happens before the field is stored, so LiveData changes arrive at onFieldChange under local id 4. Other files in the change probably need the same renames, including SignUpBinding, and any caller that invoked the old short names directly must be updated.

A test should check the following. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false until one of its variables or includes changes. invalidateAll propagates to each include. onFieldChange with local id 1 casts to LayoutStateBinding without a ClassCastException. A full rebind leaves the state include in its loading state and the details include visible. Setting clientProfile or bookingSource raises the right dirty bits (0x40 and 0x10) and notifies property ids 13 and 21.